The driver UI code carries lookup paths that nothing calls. One example is the URI registry's method that returns a name's URIs with tokens resolved. These dead paths make readers think URIs are resolved and served at run time. I want the unused surface gone so the code shows what actually happens.

UriRegistry holds a name-to-list map filled by register. Its getUris returns an empty list for an unknown name. For a known name it runs each stored URI through tokenResolver.resolve and returns a fresh list. As far as I can tell, nothing calls it. The same holds for ResultCallback.findResources and ResourceSearch.find, which go in the same cleanup. I am removing the reader rather than wiring up a caller, because no feature needs resolved URIs today. Keeping getUris "just in case" would keep an untested path alive.

Once getUris goes, the ArrayList and Collections imports become unused. I still need to check whether the tokenResolver field and its constructor wiring have any other use. If not, they are candidates to drop too. register and the map stay as they are. A test should show that registering names still works and that the project compiles with no remaining reference to getUris.